The pay-method callback in the payment dialog is hard to read and review. Its parameters, loop counters and locals have meaningless names. The integer parameter is really the selected tab and the button is the clicked control. Each wallet branch uses a different counter name for the same scan over the items. The coin-balance and recharge-link code use one-letter or unclear locals. Please give these values names that say what they hold, so the tab-to-channel mapping and the amount handling can be followed at a glance. Behaviour must stay exactly as it is today.

Today `onPayMethodSelected` takes `paramInt` and `paramButton`. It checks first whether the button is the dialog's close button and cancels the dialog if so. Otherwise it branches on the integer. Tabs 1 to 4 are card channels that clear the money and send "12call", "truemoney", "molpoints" or "dtachappy" to `EasyPayOrderManager`. Tabs 5, 6, 7 and 10 scan `paymentDialog.view.items` for the clicked button, copy that item's money, and send "linepay", "mpay", "truewallet" or "psms". Tab 8 goes through `SsjjThaiSsjjEasy2Pay`, and tab 9 copies an item's sku for `GooglePayManager`. Tab 12 subtracts the entered amount from `PayConfig.platMoney` and shows a toast if the result is negative. A last branch builds a recharge URL when the recharge button is clicked. All of it is correct enough, but the names hide what the code means.

The trouble is purely naming. `paramInt` is the tab index, so calling it `tab` makes every branch say which tab maps to which channel. `paramButton` becomes `button`. The loop counters `i9`, `i8`, `i7`, `i6`, `i5` and `i2` suggest some ordering or relation between the loops, but there is none. Each loop is declared inside its own branch, so a plain `i` in every one is legal and reads as the ordinary index it is. In the tab 12 branch, `d` holds the coins left after paying, and the comment already says negative means too low, so `remaining` fits. In the recharge branch, `str` becomes `url` and `localC` becomes `params`.

I am keeping this a rename and not folding the repeated wallet loops into a shared helper, though the six near-identical blocks invite it. A helper would change structure, and a reviewer then has to check equivalence branch by branch. Tab 8 also logs inside its loop and tab 9 copies the sku instead of money, so the blocks are not quite identical. A rename keeps the review trivial. The order of checks stays as it is, close first, tabs next, recharge last, along with the existing behaviour where no matching item leaves the earlier money value in place.

Edge cases are mostly about name collisions. A local `i` per `for` statement has no overlap because each is scoped to its loop. I still need to check that the class has no field called `button`, `tab`, `url` or `params` that a bare reference might have meant. Parameter names are not part of the override signature, so the `PayCallback` interface and its callers need no change. The Thai toast and title strings stay byte-for-byte the same.

The same cleanup belongs in the neighbouring handlers so the payment code reads consistently. In `CoinUpdateHandler`, `paramMessage` becomes `msg` and `d` becomes `balance`. In `OrderResponseHandler`, `sdkVersion` becomes `majorVersion`, because it is the Android release's major number and not the SDK level. The throwaway `actDia` and `error_msg` locals are dropped there too. `AmountWatcher` has an unused `t` local that can go. Other files probably get similar treatment and are worth a pass.

Since nothing should behave differently, a test should pin down the current contract. The close button cancels regardless of tab. Each tab sends its channel string. Card tabs send an empty money value with curtype "THB". Wallet tabs take money from the clicked item, and tab 9 sets the sku. Tab 12 with a balance below the input shows the toast and sends no order. The recharge URL is the base URL, "pay?", then "&" and the encoded parameters.